Test fixtures need fresh random values, but nothing turns a placeholder into one yet. I want to write a value such as NUMBER(6) or CAPS(4) in test data and get random data of that type and length. Anything else should be rejected loudly, not passed through.

The private RandomDataType enum already pairs each data type, such as ALL, with a generator that takes a length and calls RandomStringUtils. Nothing reaches it, though, so the generators are dead code. I'll expose a singleton that extends PreKtxRegex. That means making PreKtxRegex open. I'll build the pattern from the enum's entry names joined with "|", followed by a parenthesised run of digits. New enum constants are then picked up automatically, which beats hand-written cases per type. The replace body uses group 1 for RandomDataType.valueOf and group 2 as the length. I'm relying on the KtxRegex replace extension to match the whole string and to throw IllegalArgumentException on a non-match, as the doc will promise. That behaviour in DefaultKtxRegex still needs a look.

Edge cases: a length of 0 is allowed by \d+ and should probably produce an empty string. A huge digit run fails in toInt. Tests should pin each type's output length and character class, and check that a malformed value or an unknown type throws.